The presenter that builds our network requests reads the saved user id and token from the "userinfor" preferences in about twenty methods, and every one of those reads passes the bare number 0 as the mode. A reader has to know, or trust one comment, that 0 means private mode. We want these reads to state the mode by its Android name, so the intent is clear at each call. Request contents and the empty-string fallback for a missing id or token must not change. This is part of a wider cleanup of magic numbers across the app.

Each request method in PresentImp starts the same way. It calls context.getSharedPreferences("userinfor", 0) twice, once for "id" and once for "token", with "" as the default. It then puts the values into a HashMap along with the method's own parameters. The comment above addType explains that mode 0 is Context.MODE_PRIVATE. It also explains that a missing id or token is sent as an empty string, so the server's reply decides the outcome. Every other method repeats the pattern with no comment about the mode.

The problem is readability, not behaviour. The literal 0 carries no meaning at the call site, and the one explanation sits only in addType. Someone reading getGPSlist or postPictureSize has nothing to tell them what 0 is. They cannot easily tell whether it was chosen on purpose. Context.MODE_PRIVATE is the named constant for this value, and the addType comment already equates the two. Using the name therefore keeps the same mode and makes the code describe itself.

The repetition suggests a bigger refactor: a small helper that returns the id and token, or a constant for the "userinfor" file name. I am choosing not to do that here. This sweep replaces magic numbers with their platform names and nothing else. Keeping each edit a literal swap means a reviewer can check every site at a glance. It also means no method's request construction is reorganised along the way. A shared helper would be worthwhile later, but it belongs in its own change.

What must stay exactly the same: the preference file name, the keys "id" and "token", the "" defaults, and the map contents of every method. That includes the quirk in checkNow, which sends the order id under "newsid". I will rewrite the addType comment. The part about mode 0 becomes redundant once the constant is spelled out. The part about empty values still reaching the server stays, because that behaviour is unchanged and still surprising. I also need to check the rest of the file for any remaining getSharedPreferences call with a literal mode. The code that writes "userinfor", probably at login, should get the same treatment if it also passes 0.

Other files get the same kind of cleanup, and I will do them together:
- TopBar reads its styled attributes by raw index. It should use the generated R.styleable.TopBar_* constants, which also stops it depending on attribute declaration order.
- PayMethodActivity and BaseActivity compare SDK_INT against 19 and 21, and BaseActivity's @TargetApi uses 19. These become Build.VERSION_CODES.KITKAT and LOLLIPOP.
- ShangFangActivity compares resultCode against -1. It should use RESULT_OK, and its comment explaining -1 can shrink the same way the addType one does.

Testing is mostly about showing nothing moved. A test could seed the "userinfor" preferences with an id and token, then call a couple of representative methods. It would check that the outgoing parameter map holds those values under "id" and "token". A second case should leave the keys unset and confirm that empty strings are still sent rather than the request being skipped. This likely needs a Robolectric-style context or a way to capture the map before the network call. Beyond that, a build confirms the constant resolves, and a quick check of one request in the running app is enough.